The search screen no longer builds after the shared data beans and popup widget changed. History and recommendation results now arrive as read-only lists, and the confirmation popup names its text argument differently. The screen still needs to build and behave the same way: it shows history and recommendations, and it asks for confirmation before deleting one history entry or all of them.

The history and recommendation observers currently assign the emitted result straight to historyData and recommendData. Those fields are probably typed as mutable lists, because the delete flows remove entries locally before deleteSearchItem fires. The emitted lists now look read-only, which is why the same kind of adjustment appears in SearchUtil.removeHistoryItem, the filter screens and InspirationDetailActivity. I won't loosen the field types. Instead I'll copy each result with toMutableList(). That keeps the local removal in the delete popups working, and it means that removal edits a private copy rather than the list the view model emitted. The visibility checks and setList calls still read the original result, so nothing changes for them. The recommend observer keeps its isNullOrEmpty checks, but it now calls toMutableList() directly on result, so result is probably non-null there. That still needs a look.

The two CenterGeneralPopup calls pass their confirmation text as content. The popup now takes that argument as message, so I'll rename it at both call sites and keep the strings as they are. A test should pin three things. Deleting a single entry removes it from the adapter and from historyData without mutating the emitted list. Delete-all empties both. Both popups display their prompt text.